Activities use a scattered set of project-local helpers for view compatibility work, such as reading transition names, setting insets listeners and requesting insets. These helpers are hard to read and tied to classes with unclear names. We want them replaced with the standard AndroidX view-compat calls, with no change in behavior, so the activities are easier to understand and maintain.

In PuzzleDetailActivity, the start-puzzle path builds an intent and reads the shared-element name from the thumbnail through ViewCompatHelper.getTransitionName. If that name is null it falls back to "transform", because the scene transition needs a shared name. The helper probably only forwards to the framework's transition-name lookup. It is one of several look-alike wrappers, alongside InsetsUtils, ViewInsets and ViewCompatHelper.setInsetsListener, that other activities use for the same jobs. I am standardizing on androidx.core.view.ViewCompat. I am not picking one local helper and keeping it, because the library already offers these calls under clear, documented names.

Here I only import ViewCompat and call ViewCompat.getTransitionName. The null fallback to "transform" must stay, since ViewCompat can still return null. It is worth checking whether this file still needs the ViewCompatHelper import for anything else. The other activities and ObjectHolder get the same swap. A test should confirm that the fallback name is "transform" when no name is set, and that an explicit transition name passes through unchanged.